The player-state fields are named against what they do. The value that decides the match and is capped at 40 is called "army". The stock that card costs are paid from and that production refills each round is called "tower". The 0..15 value that card damage scales with is called "magic". This makes game rules hard to read and easy to break. Rename everything so tower, army and magic mean what the game means, with no change in behaviour.

Right now canAttack ends the match when the rival's army is at or below 0 or the selected board's army reaches 40. That is the tower rule, stored under the wrong name. At the end of a round both boards call growTower, which adds production to what is really the magic stock, and setup puts the mid share into a local called tower that feeds the constructor's magic slot. I want the names to follow the roles. canAttack should read tower. The round end should grow magic. The setup local holding the mid share should be called army, because it now goes into the army parameter of the reordered PlayerState constructor. Renaming the fields in place keeps every value in its current slot, so behaviour should stay identical. Reassigning meanings by changing the logic would risk altering the rules.

The risk is that the clamps and gain tracking must move with the role, not with the name. Tower stays 0..40 and counts totalGain. Army is 0..15 and counts gain. Magic is 0..40 and does not count gain. The card effects, card costs and the turn-start snapshot have to change in the same step. Other callers of growTower, setTower or the positional constructor still need a look. A test should check that canAttack fires at a rival tower of 0 or an own tower of 40. It should check that the round end adds production to magic capped at 40. It should also check that the two boards' setup values still sum to the fixed totals.